The H5 offline package's launch params (main-frame list and intercept URL list) are read from the wrong place. They now live in the app's container settings under a ddH5LaunchParams key, not as the package's top-level launch params. Offline interception and third-party page handling must see the real lists, or cached pages won't be served. The interceptor test must model this shape.

Today getH5LaunchParams takes the AppModel from TheOneAppUtils.getAppModel and returns its getLaunchParams() directly. The intercept policy is actually delivered inside the container info, nested under ddH5LaunchParams, so that lookup misses it. In the utility I switch to getAllAppModel and read getContainerInfo().getLaunchParams(). I pull the nested object with H5Utils.getJSONObject and return null when the container info is missing, the key is absent, or the object is empty. Callers then keep treating null as "no policy". The same pass changes the switches: the global switch gets a new config key, and the third-party switch is on in non-release builds, otherwise behind a gray config.

The interceptor test builds its AppModel with the old shape: a raw JSON object holding mainFrameList and interceptUrlList as the fourth constructor argument. It has to wrap that JSON in a ContainerModel whose launch params nest both lists under ddH5LaunchParams, so it matches what the code now reads. The test should confirm that a saved package with this container shape still gets its index.html intercepted. I still need to check whether other tests or fixtures build AppModels the old way.